The magazine column definitions live inside the magazines content provider, so the Magazine model classes depend on the provider just to build their ContentValues. Table schemas should sit in a home of their own. Model code should refer to them there, with the rows they write left exactly the same.

Right now Magazine's ContentValues builder takes its column names from MagazinesProvider.Magazines: MAGAZINE_ID, NAME and PUBLICATION_DATE. LocalMagazine does the same for DOWNLOAD_TIMESTAMP, MAGAZINE_PATH, OWNER and PASSWORD. That ties the model to the provider class. The column enum is moving to MagazineTable.MagazineInfo in the providers.table package. That fits the download provider I'm adding, which describes its table in a separate DownloadTable enum that implements TableInfo.

I'll switch the imports and the qualified names. I won't add an alias in the provider, because keeping both the old and new locations alive invites drift. The column names must stay identical, so existing databases and queries keep working. Magazine still writes only id, name and publication date. LocalMagazine still skips a zero timestamp and an empty path, and it always writes owner and password, null included. Any other code that still refers to MagazinesProvider.Magazines needs a look. A test should check that the keys and values from both builders are unchanged.